The restaurant menu page does not respond to two things that sit over it. A smart menu laid over the page cannot find the page's menu button, so it cannot collapse it. Taps on floating views over the page do nothing. The menu page should expose its menu button to the smart menu and run a floating view's tap action the same way other menu actions run.

Today MenuFragment is only a Fragment. It can already find its menu button through getMenuFab(), which looks up R.id.menu_fab in its view, and it holds a MenuFragmentViewModelImpl that loads the menu and shows combos sheets. It does not implement SmartMenuFragment.Communicator or FloatingViewType1.Listener. Those overlays probably look for their host through such an interface and skip it when the cast fails, which would explain why the smart menu and the floating views do nothing here. The fix is to implement both interfaces on the fragment itself, the same pattern the search pages are using for their own listeners.

For getMenuButton I reuse getMenuFab() and cast it safely to MenuButton. This returns null when the view is gone or the fab is some other kind of view, and the smart menu then leaves it alone. For handleClickAction, a null action does nothing, and a non-null one goes to viewModel?.handleActionItem, so a fragment without a view model ignores the tap rather than crashing. I still need to confirm that handleActionItem exists on the view model with that signature. A test should check that the smart menu gets the fab when it is a MenuButton and null when it is not, and that a floating-view tap reaches the view model.